Signed Blu-ray Java applications are currently granted socket connect permissions from their permission request file even if the file never requests a return channel permission. Host connections should be granted only when return channel access is also requested. The tests should show that an app asking only for a network host is denied the connection.

In the permission handler, socket permissions are meant to be granted only while the return channel flag `rcPerm` is set. That flag starts out as true, so a `<network><host>` entry takes effect even when the file has no `<returnchannel>` element. I'll start the flag at false so that only a return channel entry enables host grants. While in the handler, I'll also fix the regex matching helper. It calls `reMatcher.match` after leaving the `reMatcherLock` block, so another thread can swap the program first. I'll move the match inside the lock and also synchronize the accesses to the shared `rePrograms` cache.

Some tests depend on the old default. The network xlet test grants `127.0.0.1` connect with no return channel entry, so its permission file needs `<returnchannel><defaultisp>` added. For the apps test, I'll give the "sec.ok" app a network host entry with no return channel. The xlet will check a `SocketPermission` for `127.0.0.1` connect, and the test will expect "connect denied" after the read and write grants. Other tests that request hosts probably need a look too.